The event bus silently skips any subscriber's public static `onEvent` method that takes one parameter, so those handlers never receive events and nothing signals why. Static `onEvent` handlers should be registered and called like instance ones.

Right now `register` walks `subscriber.getClass().getMethods()` and skips any method not named `onEvent` or not taking exactly one parameter. It also skips any method whose modifiers are static. That last check is the only reason static handlers are dropped. Nothing later in registration seems to depend on the method being an instance method. `Method.invoke` ignores the receiver for static methods, so passing the subscriber object still works. So I only need to drop the static check and the now-unused `Modifier` import. Keeping the check and adding a separate static-registration path would just add a second code path for no benefit. The accessibility handling for public methods of non-public classes, such as anonymous subscribers, still applies in the same way.

One edge case needs a look. Registration is tied to a subscriber object. If two instances of the same class register, the static handler is probably entered twice and would fire twice per event. I also need to check that `unregister` removes static handlers correctly.

A test should register a subscriber whose only handler is a static `onEvent(SomeEvent)`, post that event, and assert the handler runs. It should then unregister and assert the handler no longer runs. Existing tests for instance handlers should still pass.